UIUtils.getContext() hands back whatever page is on top of the context pool, even when that page is already closing. Code that shows dialogs or inflates views through it can then end up using a dying screen. It should return the front-most page that is still alive, or the Application if there is none.

Right now getContext() just returns ContextPool.peek(). During a transition, the top entry can be an Activity on which finish() has been called but which has not yet been popped. Any dialog, toast or view built from that context is attached to a page that is about to disappear, or fails outright. Changing peek() itself would affect every other caller of ContextPool, so I keep the fix inside getContext(). It walks ContextPool.stack from the top down and returns the first entry that is not a finishing Activity. Entries that are not Activities are accepted as they are.

The loop stops before index 0 and otherwise falls back to ContextPool.getApplication(). I assume the bottom slot is the Application, but I still need to check how ContextPool fills the stack. The doc comment also needs updating to say the method skips pages that are closing. Tests should cover three cases. First, a finishing Activity above a live one gives back the live one. Second, a stack where every page is finishing gives back the Application. Third, a non-Activity context on top is returned directly.